The shape-layout helper class has piled up thin aliases: several public methods do nothing but forward to another method that does the same thing, under a different name. Callers use these names inconsistently, so the same operation appears under two or three names across writers. I want each operation to have one canonical name, and the redundant aliases gone. Behaviour must not change.

FcShapeLayout carries pass-through wrappers. isDrawnPicture just returns needsRendering. toGtextAlign and toTextAlignIndex return toAlignIndex. toTextSpacing returns toSpacing. getOleProgId and readCompObjTitle return getProgId. getSchemeColor, blendColor, createShadeColor, getObjectType and rotateBounds are similar cases. In this RTF writer, four places go through aliases. One is the picture-path branch that decides whether to resolve a Picture path or create a temp ".emf". Another is the gtextAlign property, which is written only when the index is not 1. The third is the OLE progId lookup with "Unknown" as the default. The alias for the drawn-picture check also gates writeLineFormat. I'm pointing all four at the canonical methods. I'm not adding more indirection or keeping deprecated shims. Each wrapper's body is a direct call with identical arguments, so swapping the name cannot change results, including null handling. needsRendering already treats a null shape as false.

Removing the aliases means every caller across the project must be updated. VmlShapeWriter has its own uses, and other files probably do too, so I'll search for each removed name before deleting it. A compile is the main check. A test worth keeping is an RTF output comparison for a picture shape, a drawn shape with a line format, WordArt with non-default alignment, and an OLE object, to confirm the output is byte-identical.